The null checks on constructor parameters, such as in FortuneDataPackage, go through an unclear `q5.Intrinsics` helper called as `f(name, value)`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its documented argument order. That makes the checks readable and consistent with the rest of the codebase, and keeps the failure messages naming the right parameter.

Today the FortuneDataPackage constructor checks riZhu, bodyStrength, daYunType, decade, year and month through `q5.Intrinsics.f`, passing the parameter name first and the value second. The standard `checkNotNullParameter` takes the value first and the name second. So the change is more than a rename of the import and the method: each argument pair has to be swapped. If a pair is left in the old order, the name string becomes the value that gets checked, which is never null, and the real value goes unchecked. The rest of the constructor stays as it is, including fixing version at 2.

The same swap is needed wherever the old helper appears. That includes ProfilesBundle, AssembledPackage, AiAskHistoryUiState and its copy path, and the serializers' `value` checks. It also includes the lambda receivers `$this$LazyColumn` and `$this$item`, which already call `checkNotNullParameter` but with the order reversed. A test should pass null for each non-null parameter of FortuneDataPackage. It should confirm that a NullPointerException names that parameter, and that valid arguments still build a package with version 2.